SuspendingContinuation and its sibling continuation classes extend project-local base types instead of the standard Kotlin coroutine machinery. They should build on the real Kotlin coroutine continuation base and types, so they interoperate with ordinary Kotlin continuations and callers and are easier to read and maintain.

Today SuspendingContinuation extends Continuation2, its constructor takes a Continuation2 completion, and its resume path returns the COROUTINE_SUSPENDED marker untouched and wraps any other result in a new ResultWrapper. That ties the class to a local continuation hierarchy, so only that hierarchy can serve as the completion. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor to accept any kotlin.coroutines.Continuation, and importing CoroutineSingletons for the suspension check.

I am doing the same across the sibling classes, such as ResumableContinuation, SuspendedInvocation and SuspendFlowContinuation, rather than patching this one class alone. Mixing base types would leave completions that cannot be passed between them. The suspended marker must still pass through unchanged. Other values now go through ResultBox.success instead of ResultWrapper, and ResultBox still needs a look. A test should resume one of these continuations and check that the marker comes back unchanged and that a plain value comes back as a success result.